One position type is used both for whole-tile grid coordinates (world and scene bases, origins, player tiles) and for the continuous positions in transforms. Its field names differ from caller to caller, so tile and scene-unit math is easy to mix up. Tile coordinates should get their own type with consistent axis names.

Two methods here use the shared position type for a tile location. One draws object spawns after scissoring the sprite atlas. The other is initMinimapScroll, which takes `client.world.getPosition`, multiplies `position.x` by 97548161 and shifts it left by 9 to line it up with the camera's Vector3 before computing `TextureProvider.pendingCount`. That value is a grid coordinate, not a transform position. Once tile coordinates have their own type, both locals need that type. The field reads and multipliers stay as they are, so the scroll math does not change.

Elsewhere the split is less mechanical. Transform positions should become Vector3. Callers that read `baseX`/`baseY`, or `z` for the second tile axis, need to move to `x`/`y`, and I still need to check every getter that returns a tile location. A test should confirm that the minimap scroll offsets and the spawn and map-dot placement are identical before and after.